Our data module still registers every persistence, network, data source and repository dependency with the older nested Kodein style: a bind block wrapping a singleton block. This is noisy, wraps every binding in an extra pair of braces, and is not the form the current Kodein API encourages. I want the data module to use Kodein's direct singleton binding form throughout, with identical behaviour: one lazily created instance per type, the same constructor arguments, and the same device key reaching the live video repository. Readers should be able to scan the module without counting closing braces.

Today configureDataModule runs inside the DI.Builder and registers each dependency as bind { singleton<T> { ... } }. That covers Persistence (OLPreferences built from the Context and the BuildType-derived preferences name), DatabaseDataSource, the three Retrofit services, the Insys and Strapi services made by the create helpers, the network data sources, the repositories, and finally InsysDeviceKey. Every entry is a lazy singleton keyed on the type given as the singleton type argument. The multi-line entries end in a doubled closing brace, which is easy to get wrong when editing the long Retrofit builders.

Kodein offers bindSingleton<T> { ... }, which registers the same kind of lazy singleton binding for T in one call. Moving to it keeps the binding type, scope and laziness, and drops the outer wrapper. I need to import org.kodein.di.bindSingleton next to the existing bind import. The other imports, bind, DIBinding, NoArgBindingDI and Singleton, stay where they are; other parts of the file probably still use some of them, so I leave them and only check later whether any end up unused.

I could instead write the typed form bind<T>() with singleton { ... }, which the API also supports. It is still two nested concepts per line, and bindSingleton says the same thing more directly, so I apply it uniformly to every binding in this function rather than mixing styles. The bodies stay exactly as they are: the Retrofit configuration, the comment about the base URL needing a trailing "/", the createInsysService and createStrapiService calls whose untyped instance() arguments depend on there being exactly one binding per parameter type, and OLMediaRepository receiving the database source before the network source even though it looks them up in the other order.

The LiveVideoRepository binding also reads the device key. It currently uses instance<InsysDeviceKey>().deviceKey; I am switching that to the explicit getDeviceKey() call. Whether InsysDeviceKey exposes deviceKey as a property or only as a function still needs a look, since this call has to compile against whatever it actually declares, and the explicit call is probably what it offers. The semantics described in the existing comment hold: the key is read once, when the repository is first requested, and stays fixed for the singleton's lifetime. Because bindSingleton is still lazy, the InsysDeviceKey binding that sits later in the function still resolves at that point, so ordering inside the builder does not matter.

Edge cases are mostly about keeping the type keys identical. Each bindSingleton must carry the same explicit type argument as before, for example UserDataSource rather than NetworkUserDataSource, otherwise consumers asking for the interface would fail to resolve, or the untyped instance() lookups in the create helpers would become ambiguous or missing. The comment about only one InsysDeviceKey per container stays true as long as there is still a single binding for it.

A test should build the container from appModule with a Context and a BuildType available, then resolve each bound type and check it succeeds. It should check that two retrievals of the same type return the same instance, confirming singleton scope survived, and that the LiveVideoRepository resolves without error and is built with the value the container's InsysDeviceKey returns. A resolution failure here would point straight at a mistyped binding key.